The fen-to-yuan price formatting is copied as the same BigDecimal expression across many screens: pay result pages, order lists, album price adapters and pay pages, in both Java and Kotlin. If the display rule ever changes, every copy has to be found and edited, and the copies can drift apart. We want one shared conversion that all these places use, with unchanged output (2000 → 20, 1999 → 19.99).

Right now the Kotlin AlbumPayResultActivity builds the "支付金额" text from albumPayStatusBean.price inline. It calls BigDecimal.valueOf(price, 2), strips trailing zeros and formats with toPlainString. That is the fen-to-yuan rule described in the comment above it. The same expression also appears in the Java AlbumPayResultActivity, MyOrderAdapter, OrderAdapter, both AlbumPayActivity versions and both price adapters. Where the value needs it, such as the price and discountPrice fields in VideoAlbumPriceAdapter, it first goes through toLong(). The duplication is the whole problem. The formatting itself is correct.

I'll add a fenToYuan function taking a Long in module_common's string extension file, so Java callers reach it as StringExtKt.fenToYuan. Each call site keeps its own prefix (￥ or ¥) and just passes the fen value. Here that means swapping the java.math.BigDecimal import for the new one. The helper has to keep the exact behavior, including toPlainString. Without it a whole amount like 2000 fen, after stripping trailing zeros, would print in exponent form. A test should pin 2000 → "20", 1999 → "19.99", 10 → "0.1", 0 → "0", and a large round value such as 100000 → "1000".